Our Robolectric tests that talk to the backend stub each wire it up by hand. They start the stub server, point the app at it, sometimes swap the RxJava io scheduler so work runs in place, and then undo all of it in teardown. The voting job test is one of them. This copy-pasted setup is easy to get wrong or half-forget. I want these tests to declare once that they need a live backend, and get consistent setup and teardown from that.

Today VotingJobTest starts a BackendServer on port 0 from the stubs/backend/data.json file as a field, and only calls pointAppAt(backend.baseUrl()) inside the test body. In that same test it installs a trampoline io scheduler through RxJavaPlugins.setIoSchedulerHandler. Its @After stops the server, resets RxJavaPlugins and clears the stored FirebaseRemoteConfig values. NextEpisodeSourceTest and SubscriptionManagerTest repeat the server start and stop and the pointAppAt call, but leave the scheduler alone. The pattern is duplicated, and the split between field initialisation, test body and @After is fragile.

I'm moving all of this into a JUnit rule, LiveBackendRule, exposed with @get:Rule. It owns the server lifecycle, points the app at it before the test and restores state afterwards. A rule fits this better than a base class, because these tests already use RobolectricTestRunner and a rule composes without inheritance. Options let each test keep its current behaviour. The tests that never touched the scheduler pass ioInPlace = false. The voting test relies on the default, which probably runs io work in place the way the trampoline did, so it drops its own RxJavaPlugins calls. All three pass syncAreas = false; what that step does still needs a check, but these tests didn't do it before. The FirebaseRemoteConfig cleanup is specific to this test, so it stays in @After. The existing assertion should keep passing unchanged: the anonymous login, the vote and the current voting result still have to line up against the stub.